Ad loading and screen navigation through ActivityNavigator are scattered across many differently named entry points. Callers such as DetailFragment use names like attach, show, loadBanner or showNativeAd to do the same job. That makes call sites inconsistent and hard to follow. The goal is one uniform way to load a native ad into a slot and one to navigate, used everywhere.

DetailFragment imports ActivityNavigator from the `navigation` package and calls `attach(1003, adFrame, tag)` to put the slot 1003 ad into the details ad frame. Other fragments do the same thing through `show`, `loadBanner`, `loadAd`, `showNativeAd`, `companion` and a `navigateTo` that takes a slot id. Navigation is just as split, with `openPage`, `showInterstitial`, `launchScreen`, `instance.navigateTo` and a `navigateTo` that takes an activity. The navigator now lives under `app.navigation`, so the import here changes with it. Instead of keeping many thin aliases, I am folding the ad calls into a single `loadNativeAd(slot, container, tag, callback, flags)`. This follows the five-argument shape that StreamHomeFragment already uses.

Most callers, DetailFragment included, have no callback, so they pass `null` and `0`. StreamHomeFragment keeps its SwitchTask with 8. It is worth checking that a null callback with 0 behaves like the old `attach` did, with no extra work run after the load. Navigation calls become `navigate`, and `instance` becomes `INSTANCE`. A test should confirm that slot 1003 still fills `adFrame` on the details screen.